The reversed-list exporter no longer lines up with the session API that the other exporters now use. It still treats the session's config as a settings store and calls the old time-conversion names on the session data. It should use the current session type and conversion names so it builds alongside the rest. Its exported title and time columns should come out exactly as they do today.

Right now the header code declares `labelSource` and `metadata` as `SettingsStore`, though both are just `session.config`. The time column converts session time to wall-clock milliseconds with `sessionData.toMillis(time)` in two places. The first is the day-start calculation, where a `Calendar` is truncated to midnight and then turned back into session time with `fromMillis`. The second is the elapsed branch, through `ByteReader.toElapsed`. The other exporters (the CSV exporter, the GPX writer) now call `sessionData.fromSeconds(time)` for session-to-wall-clock time, and `session.config` is typed as `SessionInfo`. This file has to follow.

This is a rename only, so I swap in `SessionInfo` for both locals, `fromSeconds` for `toMillis`, and `elapsedSeconds` for `fromMillis`. The midnight logic stays untouched: `dayStart` is still computed once from the first timed row, and later rows keep counting past one day instead of wrapping. I still need to check that `labels.formatItemName` accepts a `SessionInfo`. I also need to confirm that `elapsedSeconds` really is the inverse of `fromSeconds`, or `dayStart` will drift. A test should check that both the time-of-day and elapsed columns stay the same as before, including a session that crosses midnight.